The store picker's paging gets out of step when a request fails or overlaps with another. Suppose a load-more call hits a network error or gets a status other than success. The page offset has already moved forward, so the next attempt skips a page of stores. The list's load-more footer is also never told that the load failed, and after a network error the pull-to-refresh spinner may keep spinning. A late response from an older request can also land after a newer search or refresh. I want failed loads to leave the offset and indicators in a correct state, and I want stale responses ignored.

Today onLoadMoreRequested posts a 500 ms delayed runnable that adds PageSize to SkipCount and calls getMyStores. getMyStores reads the trimmed search text and fires the getStores call with PageSize and SkipCount. Nothing ties a response to the request that produced it. On a non-success status other than 403, 201 and 500 show the server's message, and other statuses do nothing more. The failure callback only dismisses the dialog, hands the error to ZillaApi.dealNetError and prints the stack trace. So SkipCount stays advanced even though no page arrived, the adapter's load-more state is never resolved, and swipe may keep refreshing after a network error.

I'll add a request sequence counter. getMyStores increments it and captures the value. Both callbacks return early when their captured value no longer matches, so only the newest request can touch the list, dialog or offset. The delayed load-more runnable captures the counter when it is scheduled. If another fetch starts during the 500 ms, the runnable does nothing, so it cannot push SkipCount forward after, say, a fresh search has reset it. I prefer this over cancelling Retrofit calls because the callback-style API here has no handle to cancel.

For failures I'll add a small helper that rolls SkipCount back by PageSize and calls adapter.loadMoreFail(). It only rolls back when SkipCount >= PageSize, so a failed first page or refresh never goes negative. It runs from failure, and from success whenever the status is neither 200 nor 403. That covers 201, 500 and any other status. The 403 branch starts another activity and finishes this one, so it stays out. The failure path also stops the swipe refresh indicator. One edge case: loadMoreFail on a first-page failure simply leaves the footer in its failed state, which seems acceptable.

Tests should check these cases. A failed load-more leaves SkipCount where it was before the attempt. A first-page failure keeps it at 0. A response whose sequence is outdated changes nothing. A load-more runnable scheduled before a newer fetch does not move the offset. After a network error the swipe spinner stops.